The detail fragment still reaches into an old shared library for its empty-collection check, while related screens already take their view-level helpers from app.ui.util.ViewUtils. The fragment should stop depending on that library. Separately, the static click dispatcher for the header background should be usable from outside the fragment class, for example by a generated click handler.

BaseDetailFragment sets up its pager by taking the tab entities from getTabEntities(). It returns early when the list is empty, and the check for that comes from CollectionUtils in lib.app.core.common.support.data.utils. That is the last reason the file imports that package. ViewUtils is already imported for other calls, and related files are switching ScreenUtils and CommonKit calls over to ViewUtils. So I point the empty check at ViewUtils.isEmpty and delete the CollectionUtils import, rather than keep one stray dependency alive. I still need to confirm that ViewUtils.isEmpty accepts a List and treats null as empty, as before. If it doesn't, a null from getTabEntities() would throw on the for-each instead of returning early.

dispatchClick takes the fragment and the view, and it only reacts when the view is binding.background. It is private static right now. Something outside the class, probably a click aspect or a generated listener, needs to call it, so I make it public and leave its behaviour unchanged. A test should check that empty and null tab lists leave the adapter empty and the pager unwired. It should also check that dispatchClick calls onHeaderClicked only for the background view.